The squad screen should find a player's profile block even when the article has other custom blocks before it. Today the first custom block of any kind is taken as the profile, so the player can be dropped or the screen can crash.

Right now `mapArticle` calls `filterIsInstance<ContentBlock.CustomContentBlock<BridgePlayerProfileCCB.Content>>()`. Generics are erased at runtime, so this matches every custom content block, and `firstOrNull()` returns whichever comes first. If that block carries some other payload, reading `customContent` as a player profile can throw, or the real profile block later in the list is never used. The new content block mapper also builds `ContentBlock.CustomContentBlock(block.id, it)` with no type argument, so the typed filter probably no longer fits the model anyway.

I will filter on the plain `CustomContentBlock` type and pick the first one whose `customContent is BridgePlayerProfileCCB.Content`. Then I read the payload with a safe `as?` cast instead of trusting the generic. A missing profile still gives null. `PlayerProfileItemMapper` has the same pattern and needs the same fix, including the block it removes by `playerProfileCCB?.id`. A test should use an article where an unrelated custom block comes before the profile and check that the squad item still maps, with no crash.